The Chartboost interstitial can fail to show even after it loads. The wrapper writes its own placement onto the shared config before a show, and the adapter then asks Chartboost about that placement instead of the location it actually cached. As a result, isReady can report false and showInterstitial can target a location with nothing cached. The location used to cache an interstitial should be the one used to check readiness and to show it, whatever happens to the config in between.

Right now the adapter reads config.placement every time it talks to Chartboost. It does so in the load path's cacheInterstitial, in the didInitialize delegate's cacheInterstitial, in isReady's hasInterstitial, and in showInterstitial. The load step normalises an empty placement to "Default" and stops there, so nothing fixes the value. Since the wrapper stamps its own placement on the config before a show, the location can change between caching and showing. The adapter then looks up or shows a location that was never cached.

I will capture the placement once at load time, after the "Default" fallback, into a private location field. Every Chartboost call will use that field. Cloning the config or asking the wrapper to stop mutating it would also work, but the wrapper's behaviour is outside this adapter, and a single string is all Chartboost needs. The field is set before the initialization path runs, so the didInitialize delegate caches the same location, even when it fires later. A second load simply replaces the field. The comment on isReady says config must be non-null because it is dereferenced. isReady will now read location instead, so that comment probably needs a look. If isReady runs before any load, location is null, and how Chartboost treats that still needs checking. ChartboostRewardVideoAdapter probably reads its placement the same way and should be checked too.

A test should load with placement "A", overwrite config.placement with "B", and then verify that hasInterstitial and showInterstitial both receive "A". A second test should load with an empty placement and check that "Default" is used throughout.